In the play-rules test class, the loop that replays a scripted sequence of player taps is copied word for word in two tests: the one that plays through the tutorial levels and the level-one mirror test. Each copy decodes the step codes and waits the given seconds on its own. If the script format or tap handling changes, both copies must be edited in step, and new scripted tests would add more copies. I want one shared, documented way to replay such scripts. The tests must keep taking exactly the same taps and waits as they do today.

Right now the tutorial test loops over scripts[t]. The level-one mirror test loops over a local script array. Both run the same body. A first value of -2 taps the lesson card at (400, 240), -1 taps the first bar item through tapItem(screen, 0), and anything else is a cell passed to tapCell. After each step, run(screen, step[2]) waits. The step format itself is written down nowhere, so a reader has to work it out from the branches.

I'll move that loop into a private static helper taking the screen and the int[][] of steps. I'll give it a doc comment that states the encoding: cell (i, j), -1 for the first bar item, -2 for the lesson card, then the seconds to wait. Both tests then call it. The tutorial test keeps its open and initial run(screen, 1) before the call and its isPassed and isTeachPlayed asserts after it. The mirror test can pass its array inline instead of naming a local. Its follow-up taps and comment stay after the call as they are. I considered a small step class or named constants for -1 and -2. That would mean rewriting every existing script literal, which is more churn than this needs, so I'm keeping the plain int triples.

For -2 and -1 steps the second value is unused, and it is 0 in every such step in the level-one script. The helper keeps that, along with the order of checks. A cell step still can't have an i of -1 or -2, which none do. No production code changes. The existing assertions already pin the behaviour, so no new test is needed. Both tests should pass unchanged, which shows the helper replays the same taps and waits.